The loading overlay's hide path calls into FBReader through opaque single-letter members such as b, a, c, s, j0, k0, l0 and H0. It is hard to tell what hiding the overlay actually does to the reader. The FBReader members the overlay uses should carry descriptive names, matching how other callers of FBReader are being cleaned up, with no change in behavior.

When the overlay hides and a callback is set, the code casts the callback to FBReader's inner listener. It repaints the reader and reads its session. If the session exists, its state is not 4 and the reader's pending flag is false, it sets that flag and creates a Handler only if none exists. It then posts a DelayedReaderTask 1000 ms later and finally calls the reader's post-hide hook. The logic is fine. The problem is that every step goes through a letter-named static accessor, instance method or field, so the comment has to explain what it means.

I am renaming on the FBReader side rather than wrapping the cryptic calls in local helpers. That way every caller benefits, and the other FBReader call sites are being renamed alongside. The names are repaintReader, session, redrawPending, setRedrawPending, getRedrawHandler, redrawHandler, redrawTask and onLoadingHidden. The comment is updated to say redrawPending instead of j0. The checks, the state-4 guard, the lazy Handler creation and the 1000 ms delay all stay exactly as they are.

FBReader's declarations and any other users of these members still need a look so everything compiles. A test should confirm that hiding still posts the task only when the session is non-null, the state is not 4 and redrawPending is false. It should also confirm that an existing Handler is reused.